The hotel detail and hotel list screens, and their tab fragments, identify the check-in, check-out, occupancy and destination-search results by bare numbers (1000, 1001, 1003, 1002). Those numbers are repeated where each picker is started, in the result handlers, and in the checks that choose the picker title. Only doc comments explain what they mean. That makes the code hard to read, and one mistyped value would silently route a result to the wrong branch. These request codes should be named in one shared place and used everywhere, with no change to how the screens behave.

In this fragment, onClick starts the calendar picker with 1000 for check-in and 1001 for check-out, and starts OccupancyActivity with 1003. onActivityResult switches on those same numbers. 1000 and 1001 share a branch that copies CHECKIN_DATE and CHECKOUT_DATE and refreshes the header. Only 1000 with OPEN_CHECKOUT set chains into the check-out picker. openCalendarPicker compares its argument against 1000 to choose the check-in or check-out title string. The doc comment above onActivityResult is the only place that maps these numbers to their meanings. HotelListFragment repeats the same numbers, and the two tab fragments use 1002 for destination search.

The need comes from duplication, not a bug. The same integer literals live in several files, and nothing ties a start call to its result handler except the authors typing matching values. RequestCodes already exists and holds SCREEN_LIST, which these fragments pass to OccupancyActivity. I'll add CODE_CHECKIN, CODE_CHECKOUT, CODE_DESTINATION_SEARCH and CODE_OCCUPANCY there rather than give each fragment private constants. Private constants would leave four copies that could drift apart, and a shared place fits what the class is already used for. An enum would not work, because startActivityForResult and the switch cases need int constants. So these must be static final ints, initialised with literals and kept at 1000, 1001, 1002 and 1003, so that they stay compile-time constants the switch labels accept.

Keeping the values identical matters for edge cases. The title check in openCalendarPicker and the chaining check in onActivityResult must keep comparing against the check-in code exactly. The check-out picker opened with openCheckOut true still has to report under the check-out code. The guard on RESULT_OK with non-null data stays as it is. I'll also rewrite the doc comments to describe the three results by name rather than restate numbers that no longer appear. I'll update HotelListFragment's openOccupancyScreen, its onActivityResult and onClick, and its picker title check the same way. The tab fragments switch their destination-search call and comparison to the new constant. It's probably worth a quick search for any remaining literal 1000–1003 in activity-result code elsewhere.

A test should pin the behaviour: starting check-in, then receiving a result with OPEN_CHECKOUT, opens the check-out picker with the check-out title. An occupancy result refreshes the header, and a destination-search result in the tab fragments updates the destination. A simple assertion that the four constants stay distinct would also guard against an accidental collision.